The file picker returns the chosen paths under a hard-coded "extra_files" string key. That literal is typed in more than one place, and any caller reading the result has to repeat it. A typo on either side silently yields no files. The key should have one shared definition that the picker's result and its callers both use.

Right now PickFileFragment builds its result intent in two places. One is onSelect, for a single pick. The other is the action mode's pick_confirm handler, for multiple picks. Both call putStringArrayListExtra with the bare literal "extra_files", set RESULT_OK, and then call circularHide. Whoever reads the result probably uses the same literal in getStringArrayListExtra. Nothing ties the writer and reader together, so a mismatch compiles fine and only shows up as an empty result. I'll give PickFileActivity a public EXTRA_FILES constant and refer to it from both branches. I'll also update the class comment so the documented contract names the constant instead of the literal. The activity is the natural home for it, because callers launch the activity, not the fragment.

The constant's value should probably stay "extra_files" so any intent built before the switch still works. I still need to find the places that read this extra, such as onActivityResult handlers, and switch them to the constant as well. A test should pin down that single and multiple picks both return their paths under PickFileActivity.EXTRA_FILES.